The change-password screen still calls the old progress-dialog helpers to show and dismiss its loading dialog. The other activities built on TitleBarActivity are being moved onto one naming for dialog helpers. This screen should follow the same naming, with no change in behavior.

When both password fields pass checkPasswordInput, ChangePasswordActivity shows dialog type 1016 through showProgressDialog and then sends PassportApi.changePassword on its event bus. Each subscriber, onChangePwdError for a RequestError and onChangePwdResult for a PostResult, dismisses the dialog through dismissProgressDialog. Sibling screens such as FindPasswordActivity, PayDialogActivity and PersonEditNameActivity are moving to showDialogByType for showing and already use dismissLoadingDialog for hiding. The base class probably no longer keeps the old progress names, so this screen has to switch too or it stops compiling.

I only swap the names. The type value 1016 stays, the dialog is still shown only when a request is actually sent, and both subscribers still dismiss it before anything else runs. Adding wrappers under the old names would keep two vocabularies alive, so I won't. I still need to check the remaining callers of the old names in other files. A test should confirm that an error and a result each leave no dialog visible, and that failed validation never shows one.